The live-broadcast channel list misbehaves in two cases. When the frequency request returns nothing, or nothing can be parsed, the stored channel list is wiped even though the screen keeps showing the old adapter, so later code works against a null or empty list. When more channels match than the server sent live entries, some channels get no row at all, and rows shift out of line. Every channel should always get exactly one row, blank if needed, and an empty response should leave the existing list untouched.

In the request-code-1000 success path, `listfrequency` is reassigned to the result of `JSON.parseArray` before the null-or-empty check. The message with `what=20` is only sent for a non-empty result, so the old adapter stays on screen, but the field behind it may now be null or empty. Any later use of `listfrequency`, such as the loop that builds `nowLiveRadioStation`, then no longer matches what is displayed, or hits a null. I will parse into a local variable and assign it to `listfrequency` only when it is non-empty. This keeps the old list and adapter in step and matches the existing comment's intent.

In the building loop, a channel that `isExistsChannelID` matches always increments `count`. The entry is added only while `count <= nowLiveRadio.size()-1`. Once the server entries run out, a matching channel adds nothing, not even a blank row, so `nowLiveRadioStation` ends up shorter than `listfrequency` and rows misalign. Moving the bound into the outer condition as `count < nowLiveRadio.size()-1`, checked before the increment, keeps the same limit. The difference is that an exhausted match now falls into the else branch and gets a blank `RadioStationNowLiveBean`. This probably assumes `count` starts at -1, which I should confirm. A test should check two things. First, when matches outnumber entries, the result has one row per frequency, with blanks at the end. Second, an empty or null response leaves `listfrequency` unchanged.